Stored avatar values that look like http(s) URLs but are not valid URIs (for example ones with spaces or illegal characters) make the avatar endpoint fail with an unhandled error. They should instead get the same clear "Unsupported avatar URL" bad-request response that other unusable avatars already receive.

Right now, when no attachment id can be pulled from the avatar and isExternalUrl says it is external, the controller builds a 302 redirect by passing the trimmed value to URI.create. isExternalUrl probably only checks the scheme prefix, so a value can pass it and still be an invalid URI. URI.create then throws IllegalArgumentException, and the request probably ends up as a generic server error instead of a meaningful response.

I'll wrap the redirect construction in a try/catch for IllegalArgumentException. On failure it returns BAD_REQUEST with the same ApiErrorResponse the method already uses for an empty attachment id, carrying "Unsupported avatar URL" and ERR_AVATAR_URL. That keeps clients seeing one error code for every unusable avatar. I'm choosing this over tightening isExternalUrl because validating during parsing needs no duplicated URI rules. Valid external URLs still redirect with no-cache as before. A test should pin down that an http URL with an illegal character gets a 400 with ERR_AVATAR_URL, and that a well-formed one still gets a 302 with its Location header set.